In the mock setup, pairing a dongle marks the agreement as in supply, but the success result handed back right after pairing is still built from the old config, where the agreement is not yet in supply. The result returned right after pairing should show the agreement as in supply, matching what later mock calls see.

PairDongleMockDataProvider builds a copy of mockConfig with realtimeThuisSettings.dongleAgreementStatus set to IN_SUPPLY and passes it to updateConfig. It then calls DongleAgreementMockDataProvider().provide(mockConfig, updateConfig). That hands over the original mockConfig captured before the update, so the agreement mock probably still sees the old status. The pairing response can then disagree with what every later mock call returns.

Re-reading the config after the update is not a clean option, because updateConfig may apply its change asynchronously or elsewhere. I'll hold the copied config in a local, updatedConfig, pass it to updateConfig, and pass that same value to provide. Both then use one object, and provide still gets updateConfig. The half-second delay and the rest of the agreement mock stay as they are. A test should pair starting from a non-in-supply status and check that the returned agreement reports IN_SUPPLY. It should also check that updateConfig received a config with that status.